In WriteReleaseInfoActivity, the field holding the value picked from the address wheel is named `cityTxt`, yet its comment says it is the selected type, and a separate `city` field sits beside it. The name misleads readers and should reflect what the field holds, with behaviour unchanged.

The activity keeps two string fields: `cityTxt`, commented as the selected type (选中的类型), and `city`, commented as the city. In the `onAddressChange` callback, `cityTxt` is set to the `citys` argument. The list is then scanned for an equal entry, and if none is found the value is inserted at index 0 and `adapter.notifyDataSetChanged()` is called. So the field acts as the current selection pushed into the list. Its name suggests a city, which clashes with both its comment and the `city` field next to it.

I'll rename it to `selectedType` so the name matches the comment, and update the assignment, the `equals` check and the `list.add(0, …)` call together. This is a pure rename: the dedupe check, insertion position and adapter refresh stay as they are. I still need to search the rest of the class for any other reference to `cityTxt` so none is left behind. The existing behaviour is what any check should pin down: choosing a new value puts it at the top of the list, and choosing a value already present leaves the list unchanged.